In the bottom-sheet code that handles photos, videos and folder choices, each place that pulls a file name out of a path stores the split path pieces in a local called `ss`. The name says nothing about what the array holds, and it appears in six near-identical blocks. One comment even refers to it by that name. I would like these locals renamed to something that describes their contents, so the path-splitting logic is easier to read and review. Behaviour must stay exactly the same: the same file names, parent paths, logging and failure cases.

Right now each handler in ShowBottomSheet takes a path, splits it on "/" with a regex, and drops trailing empty pieces with dropLastWhile. It turns the result into an array called `ss` and reads the last element as `fileName`. Separately, it derives `parentPath` by taking a substring up to one past `path.lastIndexOf("/")`. The same few lines repeat in the folder adapter listener, the uri-based handlers, the choose-folder dialog's item click listener and the video handler. Only the name `ss` is the problem. It reads like a typo or a placeholder, and a reader has to trace it back to `list` to learn it is the array of path segments.

I will rename `ss` to `segments` in every occurrence and leave everything else untouched. That means keeping the split, the dropLastWhile call, the toTypedArray conversion, and the `segments[segments.size - 1]` indexing exactly as they are. I could collapse the repetition into a shared helper, or swap the indexing for `last()` or `substringAfterLast`. But `last()` throws a different exception on an empty array than index -1 does. `substringAfterLast` also behaves differently when there is a trailing slash, because the current code deliberately drops trailing empty pieces. Either option would quietly change the failure modes that the comments describe, so I'm keeping this to a pure rename.

The comments above the first block explain the edge cases. A trailing "/" is absorbed by dropLastWhile. An empty path leaves the array empty, so the indexing line throws. A path with no "/" makes lastIndexOf return -1, which gives an empty parentPath. All of this still holds after the rename. The one comment that says "leaves ss empty" has to become "leaves segments empty", or it will point at a variable that no longer exists. The `!!` on nullable paths also stays where it is, since the comments document that it throws when the path is missing.

Each `ss` is a local scoped to its own lambda or block, so nothing outside the file can refer to it. I still need to check that `segments` isn't already declared in any of those scopes, where it would shadow or clash. The compiler will catch a clash, but a shadowing warning is worth a glance. I also need to make sure I catch all six occurrences and that none of them is left half-renamed.

No new test is strictly needed for a rename. If there is coverage of file-name extraction, it should keep passing and it should pin a few cases: "/storage/emulated/0/DCIM/a.jpg" yields "a.jpg" with parent "/storage/emulated/0/DCIM/"; a path with a trailing slash yields the last non-empty piece; and an empty path still throws at the indexing step.